When a user presses "Remind Me Later" on the prompt, the next prompt should wait seven days from that press. Today only the first press in a process is recorded. A second press after the prompt returns keeps the old time, so the prompt comes straight back and the deferral stops working. Every press should restart the wait.

In the click handler, the write is guarded by `date_firstLaunch == 0`. That field is a static long, so it lives for the whole process. Once the first press sets it, every later press in the same process skips the block. Neither "date_first_launch" nor "is_remind_me_later" gets stored again. After seven days the prompt reappears, but pressing "Remind Me Later" changes nothing, so the prompt shows again on the next launch. I'll drop the guard so each press stores the current time, writes it to SpUtil, and sets the flag. I'm keeping the static field rather than removing it, because other code may still read it. That needs a look. The field's comment also has to change, since it now holds the latest press and not the first one.

The test should age the stored time past seven days and relaunch to get the prompt back. It then presses the negative button again and asserts the stored time is at least the press time minus a small tolerance. A final relaunch should show no prompt.